In ImService.sendMessage, the locals hold the incoming message's code and its parsed payload, but they are named `ct` and `menu`, which say nothing about what they contain and make the dispatch logic confusing to read. They should have clear, descriptive names, and behavior must not change.

Right now sendMessage returns early if there are no listeners. It parses the JSON once into a MessageCode to check the code, and returns if that result is null or its code is 0. It then parses the same string again into Message<JsonObject> and passes getCode() and getData() to each non-null listener. The logic is fine, but `ct` and `menu` mislead: nothing here is a menu. Someone reading onReceiveMessage(menu.getCode(), menu.getData()) could think a menu object is being dispatched.

I'll rename them to messageCode and parsedMessage and leave the control flow as it is. I could merge the two parses into one, since the Message parse probably carries the code too, but that would change behavior on odd payloads. That belongs in a separate change. The locals are method-scoped, so nothing else needs updating. Existing tests should pass unchanged. A test worth keeping would check that code 0 is not dispatched and a non-zero code is.